The session manager's tracker is exposed as `sessionsInteractor`, even though its type is `SessionTracker`. Locals around it use the same mismatched names, and in the pause/resume observer the session-history limit sits in a local called `impressions`. Readers get misled about what these values hold. The wanted outcome is consistent naming across the session code, with behaviour unchanged.

Today `PauseResumeObserver` pulls `manager.sessionsInteractor` into a local `sessionsTracker`. It uses that local both in the `with` block that builds the new `SessionInfo` on resume and in the `reset(it, true)` call on pause. It also reads `observeSessionsAmount().value` into `impressions` and passes that to `takeLast` after dropping `Session.EMPTY`. That value is the number of sessions to keep. Nothing about impressions is involved, so I'll call it `sessionsAmount`, which matches how `SessionRestorer` already names the same read. The tracker field on the manager becomes `sessionTracker` to match its type. The locals follow.

This is a pure rename, so the observer's logic stays as it is. That covers the resumed-activity check, the skip flag, the filtering and trimming order, and resetting only when `isInitialized` is set. Renaming the manager field breaks every other reader. That includes `SessionRestorer`, which gets clearer local names too, plus the update-interval, drop-store, observe-store-size and update-sessions coroutines, and the `UpdateSessionsCoroutine` constructor parameter and field. I should search the project for any remaining `sessionsInteractor` references. No new behaviour needs testing. The existing tests should still pass and compile against the new field name, especially any that trim history to the stored sessions amount on resume.